The recommendation bottom sheet shown during a live session no longer builds against the shared code it relies on. The live-push manager's landscape check, the common quick adapter base class, the cover-image loading helper and the limited-price formatter have all changed shape. The sheet needs to compile again and behave exactly as before: full height minus the status bar in landscape and a fixed 400 in portrait, paged recommendation loading, covers, and the limited-price and regular-price display. Until it does, the live screens that open it cannot ship.

Right now `RecommendDialogFragment` sizes its sheet by reading `LivePushManager.isLandscape` as a property. In landscape it uses the screen width and the height minus `ScreenUtil.getStatusBarHeight()`. Otherwise it uses the width and `CountTextFormatter.toPixels(400)`. The nested `SimpleRecommendAdapter` extends `WeikeQuickAdapter` with a single item type argument. Its binding calls a free-standing `loadCover(ivCover, url)`, preferring `cover_url` over `cover`. `buildPriceText` returns a `SpannableStringBuilder`, which it gets from `PriceFormatter.formatLimitPrice` when a limit applies and from `PriceFormatter.formatPrice` otherwise.

Each of these call sites breaks on a shared API that has moved. The quick adapter base class now takes the view-holder type as a second argument; the new `MsgAndDiscussAdapter` already declares `WeikeQuickAdapter<IMMessage, BaseViewHolder>`. So I write `SimpleRecommendAdapter` the same way, and its `convert(helper: BaseViewHolder?, ...)` override stays as it is. The landscape check is now a function, so it needs to be called rather than read. Cover loading has probably become an extension on `ImageView`, so `ivCover.loadCover(...)` replaces the two-argument call, with the same fallback from `cover_url` to `cover`. The limited-price entry point is now `PriceFormatter.format`, called with the same arguments: both amounts divided by 100 and formatted with `R.string.rmb_short`, then `1` and the grey `#888888`.

I could keep `buildPriceText` returning `SpannableStringBuilder` and cast, but I don't want to assume what the renamed formatter returns. Widening the return type to `CharSequence` covers both branches without a cast. Whatever consumes the result only needs text, which I'd still confirm at the call site. In `onResult` I change the `let` on the adapter cast to `also`. The result of that block is thrown away, so behaviour is the same: the cast is still safe, and the body still runs only when the adapter is a `SimpleRecommendAdapter`. It just reads as "do this with the adapter" rather than "map it".

Edge cases stay as they were. A `nextOffset` of zero or less still replaces the data with `setNewData`, and larger offsets take the other branch. Lecture cards and channels still pick their limit amount by `obj.type`. A missing `meta` still falls back to a money value of 0. I need to check that the new `isLandscape()` reflects the current orientation at the moment the sheet is shown and is not cached somewhere. I also need to check that the `ImageView` extension applies the same placeholder and transformation as the old helper. Other callers of `formatLimitPrice`, the old `loadCover` and the property form of `isLandscape` elsewhere in the project probably need the same update.

A test should pin down the price text. With a limit of 990 and money of 1990, the output should contain 9.9 and 19.9 with the grey span. Without a limit, `formatPrice` should still produce its text. The sheet height should match the landscape and portrait rules, and the first page should replace the list while later pages append.